When a followed item is unpinned in the top-follow list, the wrong entry can disappear if the list changes while the unpin request is still pending. Removing an item after a successful unpin should always take out the item the user actually unpinned.

Right now, once the cancel-pin request succeeds and the "取消置顶成功" toast shows, the callback removes followTopBeanList[modelPosition] and notifies the adapter at that same position. The only guard is that modelPosition is still less than the list size. That check keeps us from crashing, but it does nothing about a position that now points at a different bean. If anything shifts the list between the tap and the response, such as another unpin finishing first, we remove and animate the wrong row.

My fix is to look the entry up again inside the callback by reference identity, comparing each bean with === against model. I only remove and notify when the lookup gives a non-negative index. I prefer identity over equals because two beans could compare equal while being different rows, and I want exactly the object that was tapped. If the bean is already gone, nothing is removed. The later step that re-adds the "add" placeholder when size falls below topNumLimit stays as it is. A test should start two unpins, complete them in reverse order, and check that each one removes its own bean.